Our preference helpers still build DataStore keys with the old builders (stringKey, booleanKey, intKey, longKey). Current androidx DataStore releases renamed these, so the SDK breaks against the newer library. The helpers should compile and work on current DataStore without changing how stored values are read or cleared.

StringPreferenceCollector reads a string with value[stringKey(key)] and falls back to defaultValue when the key is missing, so downstream never sees null and each upstream Preferences snapshot gives exactly one emission. removeKeyFromPreferences clears all four typed keys under one name with booleanKey, intKey, longKey and stringKey. The need is the DataStore API rename. As far as I know, newer versions provide stringPreferencesKey, booleanPreferencesKey and the related builders, and the short names are deprecated or gone. The fix is a straight switch to the new builders with the same key name string. Keys are matched by name, so data already stored should stay readable.

I'm not adding a compatibility wrapper because the new names already say what they do. Other collectors and any other users of the old builders probably need the same rename, and the DataStore dependency version probably needs bumping too. Tests should check that a missing key still yields defaultValue and that removal still clears all four typed variants.